The presenters for adding a remark, applying for a refund, posting and viewing intentions, and listing answers and documents reach their attached view through the `view` property shorthand. They should instead get the view through the base presenter's `getView()` accessor, consistently across all presenters. Their behaviour must stay exactly as it is. A request still needs an attached view. Any result that arrives after the view has gone is still dropped quietly. Nothing is added or reordered in what gets forwarded to the view.

In `AddRemarkPresenter`, each request method casts `view` to `AddRemarkContract.View` and hands it to the service's `setV`. It passes `this` as the callback. The non-null cast throws when nothing is attached, so the service is never reached. Each callback (`nextFlowSuccess`, `nextFlowError`, `uploadSuccess`, `uploadProgress`, `uploadError`) checks `view != null`, casts, and forwards its arguments unchanged. The same pattern appears in the refund, intention, answer and document presenters. I want every one of them to go through `getView()`. That way the presenters no longer depend on property shorthand for the base presenter's accessor, and they all read the view the same way. Why the shorthand has to go depends on how `BasePresenter` declares the accessor, so I still need to check that.

The change is purely mechanical. I replace every `view` read with `getView()` and keep the cast, the null guard and the argument passing as they are. Comments that name `view` get the same treatment, so they keep describing the code accurately. A wider rework, such as capturing the view once in a local with a safe cast, is tempting. But it would change how requests behave with no view attached, since they currently throw before reaching the service. That is beyond this task.

One edge case: each callback reads the accessor twice, once for the check and once for the cast. That was already true of `view`, so the timing is no different. Other presenters that still use `view` need a look as well. Tests should pin three things. A callback delivered after detach never reaches the view. A callback with a view attached forwards its exact arguments, including `uploadSuccess`'s two lists and flag. A request made without a view attached throws before the service is called.